Across the device-manager screens, the code carries needless casts, wrappers and throwaway locals. Examples are a redundant Context cast around a Glide call, Boolean.valueOf wrapped around a permission check, and single-use booleans holding the result of the HTTP code check. Clean these up so the code is easier to read, without changing behaviour.

In the device stop details screen, the QR bitmap is loaded into imgErweima with Glide.with((Context) mContext). That cast only adds noise, and it is the only reason the file imports android.content.Context. I can probably drop the cast and call Glide.with(mContext) directly. That depends on mContext already being a type Glide.with accepts, which I still need to confirm in BaseActivity. Once the cast goes, the Context import becomes unused and should go too.

The same kind of cleanup applies elsewhere. Boolean.valueOf around MyUtils.checkPermission in the inspection and upkeep plan screens can become a plain condition. Locals like b, code and istoken that only feed the next if can be inlined. The chain of PostRequest casts can be flattened. None of this should change behaviour. Where the existing order dereferences the response body before its null check, I'll keep that order rather than fix it here. A compile plus a check that the QR image still renders and the batch on/off entry still appears for permitted users is enough verification.